The settings tests press buttons by calling their click handlers directly, so they pass even when a control could not really be reached by a finger. The Fall theme button sits further down a scrolling theme list, and nothing proves a user can get to it. The tests should drive the screen the way a user does, scrolling first where needed, so that unreachable controls show up as failures.

Right now the language and theme tests in SettingsTest go through a `tap(activity, id)` helper that acts on a view found by id. I can't confirm from here whether that helper dispatches a real touch or just performs the click, but either way it skips what a user would do. In the theme test that means tapping `buttonFall` right after the theme chooser opens, with no sign the button is on screen. The same pattern is in LearnMoreTest, where a hand-built swipe made of MotionEvents is being dropped for named steps like "fling helpArt left". So I want every user action here to go through `Start.step(device, "...")` with a short text command.

For the language chooser that is only "tap languageSelect", "tap buttonFr", "tap confirmButton". For the theme chooser I add "drag themeScroll 0 -400" before "tap buttonFall". If the step runner refuses taps on views outside the visible area, which I expect but should check, that drag is what makes the test honest. The -400 offset is a guess that Fall lies below the fold. If the layout changes, the test should fail instead of quietly passing. The assertions stay as they are: the stored `lang` becomes 1 and `theme` becomes 5, the wrappers go GONE, and the title reads "Réglages". Together they confirm the confirm buttons were really reached.